After a face lock's manager password is added, the success screen shows a second button. For a face lock that supports fingerprints, that button should read "无人脸，添加指纹" and open fingerprint enrolment. This flow has no test coverage, so a regression in the button's label or where it leads would go unnoticed. Add a test that covers it.

AddManagerPassSuccessActivity gets the lock's details through intent extras: lockId, authId, mac, bleKey, passIndex, passName, userName, lockName and fingerStatus. A lock name like "90103-KE-01-F8" together with fingerStatus "1" probably marks a face lock that also takes fingerprints. In that case the second button, tv_to_add_card, is reused to offer fingerprint enrolment and does not add a card. Whether the activity does this today, and how it decides, still needs a look. I'm writing the test against the behaviour we want. No production code changes with this.

The test follows the existing Robolectric tests in AddDeviceTest. It builds the activity with those extras and calls setup. It then checks two things. The button's text must be exactly "无人脸，添加指纹". After performClick, the next started activity on the application shadow must be AddFingerInstructionActivity. Checking only the label would let the click logic break without notice, and checking only the navigation would miss a wrong label, so the test pins down both. I reuse the shared MAC, KEY and user.phone fixtures so the test stays consistent with its neighbours.